The dashboard detail screen creates its portrait gauge view and its landscape graph view through a separate gauge-specific fragment class, even though both views are chosen by a detail type passed in. The screen should build both views through the single dashboard detail fragment, so that one fragment serves gauge and graph and the redundant class can go.

Right now `setupFragments` in `DashboardDetailActivity` checks `App.isPortrait()` and calls `DashboardDetailGaugeFragment.newInstance` in both branches. The only difference between them is `DashboardDetailFragment.DetailType.GAUGE` versus `DetailType.GRAPH`. So a class named for the gauge also builds the landscape graph, which is misleading. The detail type already selects the view, so the gauge subclass adds nothing here. I'll switch both branches to `DashboardDetailFragment.newInstance` with the same device, sensor type and detail type, and drop the gauge fragment import. The replace-and-commit into `mFragmentContainer` stays as it is.

This only works if `DashboardDetailFragment` has a static `newInstance(BluetoothDevice, LearnAndPlayType, DetailType)`. Whatever the gauge subclass did for the GAUGE case has to move into that base fragment. I need to check both before relying on them, and also look for other callers of the gauge fragment before deleting it. A test should confirm that portrait shows the gauge, landscape shows the graph, and the fragment receives the right device and sensor type in both orientations.